The favorites and preferences grid items call Material APIs that are still marked experimental. This either fails the build or produces opt-in warnings. These composables should compile cleanly with no experimental-API diagnostics, and their behavior should stay exactly as it is now.

FavoriteItem, in the favorites screen, and PreferenceItem, in the preferences screen, both build their grid cells with Material components. Those components probably include a clickable Card overload, which is annotated as an experimental Material API. Nothing in these functions currently opts in, so the compiler flags every such call site. The cleanest fix is a function-level @OptIn(ExperimentalMaterialApi::class) on each composable, plus the matching import. That scopes the opt-in to the code that actually needs it, which I prefer over a module-wide compiler flag or propagating @ExperimentalMaterialApi up to every caller.

Other composables in the project may hit the same warning. I still need to check those and give them the same treatment so the build is clean throughout. Runtime behavior does not change: edit mode, the selection highlight, and the onShowDetails callback all stay untouched. The real check is that the project compiles without experimental-API diagnostics. A unit test can't usefully pin that down.